Finishing callbacks on Task2 are awkward to use. Kotlin callers must write a full object expression for OnFinishCallback. Success is read as a function call, unlike the neighbouring isStarted property. Callers, including Java code, need an easy way to set a plain lambda callback. Callers moving onto Task2 should get a cleaner, consistent API that does not break existing calls.

Right now OnFinishCallback is an ordinary interface, so every Kotlin caller writes an object expression. isSuccess() is a function, while isStarted beside it is a property. I'll make OnFinishCallback a fun interface so lambdas convert to it. I'll also turn isSuccess into a property with the same condition: finished, no error, not cancelled. I still keep an isSuccess() function so existing call sites compile. Its JVM name would clash with the property getter, so I rename it with JvmName. Java's isSuccess() then reaches the getter, which gives the same result. The same clash applies to an explicit setter for onFinishCallbackFun, because the var already generates setOnFinishCallbackFun on the JVM. So the explicit function gets a different JVM name.

Callers in other files are switching from Task.OnFinishCallback and RsTask.OnFinishCallback to Task2.OnFinishCallback. Their parameter types, such as TaskEvent versus TaskResult, still need a look. Tests should check three things. The property and function forms agree. A cancelled task without an error is not a success. A lambda callback fires on finish.